The automatic-logout event carries a flag telling whether the logout came from inactivity or from a bad token, but the flag is named `time`, which says nothing about that. Anyone reading or touching the class has to rely on a comment to learn what it means. Give it a name that states its meaning, with no change in behaviour for subscribers or publishers.

Today `AutomaticLogoutEvent` keeps a package-private boolean `time`, defaulting to false. `publishDueToBadToken` sets it to false, `publishDueToInactivity` sets it to true, and `isDueToInactivity()` returns it. The doc comment has to explain that true means inactivity and false means a bad token. The name is the only problem. I'll rename the field to `dueToInactivity` so it matches the accessor and reads correctly where it is assigned. I could replace the boolean with an enum of logout reasons, which would allow more causes later, but that would change the public shape of the event for its subscribers. A straight rename keeps `isDueToInactivity()` and every sticky post to the default, application and session buses exactly as they are.

Because the field is package-private, other classes in the same package could read or assign `time` directly. I need to search for such uses before renaming, along with any reflection or serialization that depends on the field name. The doc comment stays valid. A test should check that `publishDueToInactivity` returns an event whose `isDueToInactivity()` is true, and that `publishDueToBadToken` returns one where it is false.